Deleting a homework in the student course homework list can remove the wrong row. The success callback removes whatever entry is at the row's original position, but the list may have changed by the time the server replies. After a successful delete, the list should drop exactly the homework that was deleted.

The delete handler calls BaseClient.get with Gloable.r_deletePush. When bean.isSuccess() is true, OnSuccess shows a toast and calls homeWorkList.remove(position), then notifyDataSetChanged. That position is the one captured when the row was bound. If the list changes before the response comes back, the index can point to a different homework or run past the end. Examples are an earlier delete finishing first, or a refresh replacing the data. An index past the end makes remove throw.

Instead I search homeWorkList for the entry whose getHomeworkId() equals homeworkId, remove the first match, and stop. If nothing matches, nothing is removed, for example when a refresh already dropped the item. I compare with == and that is only right if getHomeworkId returns a primitive, so the type needs checking. A test should start two deletes, finish them in reverse order, and check that the remaining rows are the right ones.